The heart rating bar gives the wrong score when it is not at the left edge of its parent, because touches are measured from the wrong origin. A score of exactly one half heart also draws one heart too many. Ratings should match where the finger lands, and the row should always show num_xin hearts.

In onTouch the origin x_panrent comes from bar.getX(), which is the bar's offset inside its parent. The raw score is supposed to be the touch offset from the bar's own left edge, so any layout that shifts the bar, or its parent on screen, probably skews the score. event.getRawX() - event.getX() gives the view's left edge in the same screen space as the raw touch, so whatever is subtracted from it lines up with the local x. The test helper rate() currently adds bar.getX() to fake the old origin. It must now send plain view-local coordinates, as a real finger on the bar would. A test should pin down that each score 0 to 10 comes back unchanged through the listener.

In the redraw, sy_xin_count takes its half-heart branch only when one_xin_count > 0. For half_xin == 1 there is no full heart but there is a half heart, so the row gets num_xin empty hearts plus the half: one extra. Dropping the guard makes the empty count always subtract the half heart. Score 0 still yields num_xin empty hearts. Score 1 should render exactly num_xin views.